Several test classes each carry their own copy of the same block for sending an order: confirm the order, run SendOrderTask with an anonymous SendOrderListener, wait until it succeeds, then reload the order by external id. The copies drift (ReportTest orders its steps differently) and clutter every test. One shared way to send an order from a prepared OrderHandler is wanted, so the tests stay short and consistent.

Today NotificationsTest.sendOrder builds an OrderHandler for location 1 and adds the product. Then it calls confirmOrder, takes getCurrentOrder, and runs a SendOrderTask whose listener sets a flag in sendSuccess and throws an AssertionError from sendFailed. It waits on that flag with waitFor and returns Order.GetByExternalId(order.externalId). OrdersReviewTest, MessagingTest, CloseLocationTest and ReportTest hold near-identical copies. ReportTest differs in that it builds the task before confirmOrder and reads externalId first. All of them inherit from AppTestBase, so the natural home is a protected helper there that takes the prepared handler, does the confirm/send/wait/reload, and returns the stored Order.

A helper taking the handler, not a product id, is the better fit. Callers differ in location, product count and whether setPayment runs, and all of that must happen before confirmation. So each test prepares its handler and hands it over. The failure path has to stay the same: sendFailed throws an AssertionError with the message, so a failed send still fails loudly.

Once the block moves, this file no longer needs the SendOrderListener and SendOrderTask imports. AppTestBase picks up Order, OrderHandler, SendOrderTask and SendOrderListener instead. The existing notification tests, unchanged, are what should confirm that the shared path still yields a persisted order.